The edit-alert screen breaks when the alert's boundary arrives: the fragment's observer expects a different three-value type than the Kotlin Triple it now receives, so the map state is never updated. It also fails to reach the notification preference fragment's companion. Editing should show the boundary and the notification section again.

Today the observer in EditGuardianAlertFragment casts the incoming value straight to j (an unclear three-value holder) and hands it to guardianMapViewModel.alertState. The data it observes probably now emits kotlin.Triple, so that cast would throw a ClassCastException. I still want alertState to keep holding j, because EditAlertClickListener already reads it as j and converts back to Triple when it sends the update. So I keep the map state's type and convert at the boundary: I cast to kotlin.Triple<?, ?, ?> and build a new j from getFirst, getSecond and getThird. A null emission must stay null rather than throw, so I pass null through. Changing alertState's type instead would ripple into every other reader, and some of those still need a look.

The notification preference fragment is now Kotlin with a companion object. From Java that is reached as GuardianNotificationPreferenceFragment.Companion, so the lowercase companion field reference in addNotificationPreferenceFragment has to change. A test should pin down three things: a Triple emission sets alertState to a j with the same three values, a null emission sets it to null, and adding the notification fragment still works.